In the card payment form's submit handling, the local flag for input mode 0 is named as if it were about HTTP. It actually decides which length rules apply: in mode 0 the min/max bounds are skipped and only fixed card-number/password length pairs are accepted (17/18, 10/8, 16/17, 16/21). The misleading name makes this validation hard to read and easy to get wrong when editing. Both submit listeners (the plain one and the one that shows hint messages) should use a name that says what mode 0 means, with validation behaviour left exactly as it is.

Today `CardFormSubmitListener` reads the card number and password, then sets `isHttp` to `this.panel.inputMode == 0`. That flag gates everything after the empty checks. When it is false, the lengths are checked against `cardNoMin`/`cardNoMax` and `pwdMin`/`pwdMax`, and the fixed-length branches pass through because each one starts with `!isHttp`. When it is true, the min/max checks are skipped. The number must then be 10, 16 or 17 long, the password 8, 17, 18 or 21 long, and the two must form one of the allowed pairs. `CardFormSubmitWithHintsListener` repeats the same structure and differs only in its toast text and in an unused length string it builds.

Nothing about transport happens here, so "Http" tells a reader nothing true about mode 0. The fixed pairs look like a particular kind of prepaid card, probably a mobile top-up card. I want to name the flag `isMobileCard` so that conditions like `!isMobileCard || cardNo.length() == 10 ...` read as "not this card type, or the number has one of its lengths". The comments already describe the mode-0 behaviour, so they can stay as they are.

I could inline `this.panel.inputMode == 0` at every use, or move the check into a helper on the panel. Inlining repeats a bare magic comparison in five places per listener and makes the long pair condition harder to scan. A helper on `CardInputPanel` would touch a shared class for what is a local naming problem. A local rename keeps the change inside the two listeners and leaves every condition intact.

The main risk is missing an occurrence. The flag appears in the declaration, in both min/max guards, and in the three fixed-length checks in each listener. All of them must change together so nothing is left referring to the old name. No condition, literal or branch order changes. The 10-digit number with a 17-character password still passes the two single-length checks and still fails the pair check. Whether any other code also calls this mode "http", for example where `inputMode` is assigned, still needs a look so the naming stays consistent.

Since behaviour must not move, a test should pin down the existing rules for both listeners. In mode 0, a 17/18 pair goes on to the `checkField` calls, and a 10/17 pair does not, even though each length is individually allowed. Also in mode 0, an out-of-range length does not trigger the min/max toast. In any other mode, the min/max bounds are enforced and the fixed pairs are not required.